The stats and cloud-save code calls coroutine helpers through opaque aliases such as i_2.f, i_2.d and i_2.g. This hides what each call does and whether it blocks. These calls should use the ordinary kotlinx.coroutines API, so readers can see the blocking, launching and dispatching, with behavior unchanged.

BatchStatSubmitWorkflow.submit() wraps its body in i_2.f { … } to return a List<ResultHolder<SubmitStatRecordResult>> synchronously. The name says nothing about what it does. The sibling call sites explain the pattern: i_2.f sits where a synchronous bridge is needed, i_2.d is a launch on a scope, and i_2.g takes a context argument as withContext does. In AggregatedStatClient.fetchAggregatedStat, i_2.f also turns a coroutine body into a plain return value, so runBlocking is the direct equivalent. I am not adding a new helper or wrapper. The clearest fix is to import kotlinx.coroutines.runBlocking and call it, with the block body left unchanged.

The ac.i_2 import goes away in this file. c5.d_2 stays, because other code still uses it. The same swap happens in the other files that use i_2: launch, withContext, Dispatchers, NonCancellable and CoroutineScope. A test should pin down that submit() still blocks. It should also check that submit() returns one result per stat record, including failures.